The response adapter for the returning-account signup "continue" mutation no longer compiles. It imports operation and fragment-adapter types under names the graphql data package probably no longer provides. It should build against the current `NgpSignupReturningAccountContinueMutation` operation and the signup-flow-state fragment adapter, keeping serialization behaviour unchanged.

This file imports `DeviceBatteryMetrics` from the data package and `ExecutorDelivery1` from the fragment package, and the adapter body refers to both names. Those imports probably no longer resolve. The operation now appears to be `NgpSignupReturningAccountContinueMutation`, and the fragment adapter appears to be `SignupFlowStateResponseAdapter`. Sibling adapters are being pointed at those same types too. I could rename every use in the body, but aliasing the imports (`as DeviceBatteryMetrics`, `as ExecutorDelivery1`) keeps the body untouched. It also matches how the neighbouring files handle the same problem.

The risk is in member names under the aliases. Nested references such as `DeviceBatteryMetrics.<Something>` or `ExecutorDelivery1.<Adapter>` must exist on the new types. Other files already switched from `SignupFlowState` to `SignupFlowStateAdapter` and renamed data-class properties, so I still need to check each nested type, adapter and constructor parameter used here. The `SignupFlowState` import stays as it is and needs the same check. A test should round-trip a sample response through `fromJson` and `toJson`. It should confirm that `__typename` is required and that the fragment fields are read after the rewind and written inline.